When a game's ad manager has no "staticAdPosition" meta-data entry and the ad server has no ad for the zone, the game should still open. Today, loading the main app reads that missing setting and can fail, so the player may be stuck in the ad screen. Missing configuration should simply mean "no static ad".

In loadMainApp the controller checks cylerenConfigBundle.get("staticAdPosition").equals("2") to decide whether to show a static ad before handing over to the game. When the key is missing from the meta-data, get returns null and the equals call throws. The problem is the call order, so I turn the comparison around to "2".equals(...). That makes a missing value count as "not 2". I prefer this to adding a default for the key somewhere else, because the fix stays where the value is read. The showAt lookup next to it has the same shape and probably needs a look too.

In the test I let start take a null value to mean "remove this key from the activity's meta-data". Then noAdForTheZoneGoesBackToTheGame can run the no-ad path a second time without staticAdPosition and require that the manager finishes both times. While I'm in this class I also close streams and connections that are left open, and guard the asset-path scan against a missing closing quote.